Several Robolectric tests fake an installed package by building a PackageInfo with an ApplicationInfo and registering it with the shadow package manager. Each test repeats the same five lines, and ThemeStoreActivityTest keeps its own private copy. The tests should share one helper for this, so the setup reads the same everywhere and only needs fixing in one place.

Right now SoundManagerTest, EmojiPluginActivityTest and FontActivityTest each build a PackageInfo inline. Each sets packageName, attaches an ApplicationInfo with the same packageName, and calls shadowOf(mApp.getPackageManager()).installPackage. ThemeStoreActivityTest does the same inside a private install(String). The tests already share a TestSupport class with catalogue and looper helpers, so that is the natural home. I'll add a static install(Context, String) there that does exactly the same setup, and have every test call it with mApp.

The method takes a Context instead of reading an Application field because TestSupport has no instance state. Any context's package manager resolves to the same shadow, so the behaviour doesn't change. Once this is in, the ApplicationInfo and PackageInfo imports can go from these tests. So can the shadowOf static import in SoundManagerTest, since install was its only use, and SoundManagerTest and FontActivityTest need the TestSupport import. No new test is required. The existing tests should pass as before, and that is what confirms the move.